The injection factories, ContainerManager_Factory among them, are typed against the unclear single-letter types `m.b.a` and `m.a`. That makes them hard to read and hard to match to the dependency-injection API they implement. They should use the readable Dagger factory and members-injector types, the same as the other factories.

Right now ContainerManager_Factory implements `a<ContainerManager>`, which comes from `m.b.a`. It holds a `m.a<ContainerManager>` members injector. Its static `create` takes and returns those same opaque types. The body is correct: it builds the instance, injects members and returns it. Only the type names are the problem, since nobody can tell what `a` means without tracing it. The sibling factories for Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy and DecisionLayout are moving to `dagger.internal.Factory` and `dagger.MembersInjector`, and the new AV listener factories are written that way from the start. This one should match them.

I'll only change the imports, the implemented interface, the field type, the constructor parameter and the `create` signature. The `get` logic stays the same. I'm not adding aliases or keeping the old imports, because the other factories drop them. Callers of `create` probably need a look so that they pass a `MembersInjector`, and the component wiring still needs checking. Compiling the module is the main check. A small test should confirm that `get()` returns a new ContainerManager with members injected.